In the "add list" rows for other, phone and email entries, typing in a recycled row's text field reports each edit several times, once for every time that row has been bound. The stale reports fire under the row's current position, so the same edit is applied repeatedly. Each edit should be reported exactly once per row, however often the row has been recycled.

Right now `bindData` in `AddListOtherViewHolder` calls `binding.emailEdtext.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Nothing ever detaches the earlier watchers. A holder that has been bound five times therefore runs five `afterTextChanged` callbacks per keystroke. The existing comment says each of those callbacks reports using the holder's current position, so the same row ends up updated once per accumulated watcher. The phone and email adapters repeat the pattern on the same `DirectoryEmailAddListBinding` layout, so all three holders need the same treatment.

My plan is to give each view holder a nullable `textWatcher` field. On every bind I remove the stored watcher from `emailEdtext` if there is one, then build the new watcher, store it, and attach it. I could attach one watcher in the holder's constructor instead, but the watcher body reads per-bind state, so rebuilding it per bind keeps that logic as it is. The guard inside the watcher against detached or pending-removal positions stays untouched. A test should bind one holder several times, type into the field once, and confirm that a single update reaches the row's current position.